The WeChat login callback in our base WX entry activity branches on bare numbers for the response error code (0, -4, -2) and the response type (1). Nobody can tell from reading it which outcome each branch handles. Please make these checks say what they mean, so the login flow is easier to read and maintain. Behaviour must not change.

Right now `onResp` in `AbsWXEntryActivity` switches on `baseResp.errCode` with literal values. 0 is the success branch, and inside it `type == 1` marks the send-auth response, where the `SendAuth.Resp` code goes into `WeChatAuthInfoRequestBean`. The -4 and -2 branch does nothing, and everything else builds an "unknown error" message. The SDK already defines these values. `BaseResp.ErrCode.ERR_OK`, `ERR_AUTH_DENIED` and `ERR_USER_CANCEL` cover the error codes, and `ConstantsAPI.COMMAND_SENDAUTH` covers the type. I'll use those in place of the literals and add the `ConstantsAPI` import.

I'm not adding local constants, because those would just repeat the SDK and could drift away from it. Kotlin's `when` accepts any expression as a branch condition, and these constants hold the same values as the literals, so the branches work the same. The denied and cancel cases still share one branch with an empty body, and the `else` branch stays as it is. A test should feed each error code, plus a non-auth type with `ERR_OK`, and check that only an auth response sets the code.